On the comments screen for a spotted, the like count goes wrong when you like and then unlike. Opened at 5 likes and not yet liked, liking shows 6, but unliking then shows 4 instead of 5. Also, if the spotted was already liked when opened, the toggle moves the count off the real value. The count should always match what the backend holds.

Right now the like toggle in ComentariosFragment computes both labels from the "num_curtidas" argument alone. Unliking always shows that argument minus one, and liking always shows it plus one (defaulting to 0). That assumes the screen was opened already liked when unliking and unliked when liking. Once the user toggles twice, the math is off by one. Opened unliked at 5, the sequence runs 6 then 4, while the backend goes back to 5. I could track the count in a field or parse the current label. But the fragment already gets a "curtiu" boolean telling how it was opened, so the cleanest fix is to make both branches relative to that original state. Unliking subtracts one only if it was opened liked. Liking adds one only if it was opened unliked.

A test should open an unliked spotted, like it, and check that the label reads one more. Then it should unlike, check that the text is "Curtir", and check that the count equals the backend's. The list adapters probably need a separate look: recycled cards may keep a stale "Curtiu" look, which scrolling a phone-sized list would expose.